The ad adapter factory no longer fits the rest of the core. It still reads SDK state, ad data and configuration through older types and calls, and several networks point at adapter classes that are being folded into shared verifiers. There is also a real bug: an ad unit that the app lists for a network in its configuration never decides the network, because the placement lookup is never given the ad unit id. A listed ad unit should pick its network first, before any guess from the adapter name, so that ads are attributed to and verified for the right network.

Right now `resolveAdSdk` does the placement lookup first and the registry guess second, but it calls `findSdkForPlacement(adLibSdk, creationMethod, adFormat)`. That method walks `getAdUnitsPerSdk()` and matches the string it gets against each ad unit list configured for the format, so it is comparing the mediation adapter's creation method with ad unit ids. That will almost never match, and the comment above the call ("an ad unit listed in the remote configuration decides the SDK") is not what actually happens. The fix is to pass `adUnitId`. The rest of the order stays as it is: placement, then `AdNetworkRegistry.findAdSdk`, then the usability filter.

The other need is to line the factory up with the core as it now is. SDK state (`isIdle`, `getSdkInitialized`, `getSdkConfiguration`) now comes from `SdkState.INSTANCE` rather than `AdSdkManager.INSTANCE`, so every such read in this file switches over. The resolved SDK is written through `getMediatorExtraData().setAdSdk(...)` instead of `getAdData()`. This still happens before any adapter is built, so the adapter reads the final value. `AdDataSink` takes `setSdk`. The configuration object now exposes `getAdSdks()` as a collection that defaults to every network when the app names none, so `isSdkConfigured` can call `contains` on it directly and no longer needs `AdUtils.containsSdk`. The AdMob/GAM native branches build `AdmobGamNativeAdReflectionIds` with the same three reflection ids as before.

For the adapters, I could keep a dedicated class per network and format, but the full-screen path is becoming generic. `NetworkAdVerifier(params, adSdk)` reads the network's config for the ad's format and finds the served JSON and creative id from it, and `BannerAdVerifier(params, adSdk)` does the same for banners. So ADMOB interstitial, ADMOB rewarded and GAM interstitial go to `NetworkAdVerifier` with the resolved SDK, and FACEBOOK and ADMOB banners go to `BannerAdVerifier`. Passing `adSdk` into the verifier is what keeps the config lookup tied to the right network. Where a thin named subclass already exists (InMobi, AdColony, GAM rewarded), I leave the factory calling it, since each one just fixes the SDK. A few other cases move to their current class names: Mintegral interstitial and banner, Unity interstitial, Fyber banner, Vungle rewarded (now `VungleAdLoadResult`, the same as its interstitial) and Pangle rewarded. I still need to look at each of those constructors to confirm they take only `AdNetworkParams`.

Some edge cases. `resolveAdSdk` accepts a nullable `adUnitId` while `findSdkForPlacement` marks it `@NonNull`, but that method already checks `adUnitId != null` before it loops, so a null id just falls through to the registry. While `SdkState` is idle, resolution still returns null. With no configuration loaded, `isAdSdkUsable` still returns true. The registry's `findAdSdk` can return NONE, and the existing handling after the usability check covers that.

Other pieces must exist for this to build. `AdNetworkRegistry` needs `isAdapterLoaded` (used in the unsupported-network report) and `findAdSdk`. `AHSdkConfiguration` needs `getAdSdks` and `getAdUnitsPerSdk`. The other callers of `AdSdkManager` and of `getAdData().setAdSdk` probably need the same move and still need a look.

A test should pin down four things. First, an ad unit configured through `withAdUnits` for a network and format makes `resolveAdSdk` return that network even when the creation method names a different one. Second, with no matching ad unit, the registry's guess is used. Third, each create method sets the SDK on the mediator extra data. Fourth, the ADMOB and GAM interstitial cases produce a `NetworkAdVerifier` bound to the matching SDK.